The activities and listeners still cast the result of every findViewById call by hand, for example (TextView)this.findViewById(...), as in the wagon shop screen. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-lookup code and lint flags them as redundant casts. The redundant casts on findViewById results should be dropped across the app, in the wagon shop, wagon info, wagon repair, trade ranks and rating dialog code. Behaviour must not change: every screen should find and show the same views as it does today.

In the wagon shop's setup code I look up about a dozen views: title and wagon name TextViews, the small wagon ImageView, the slot, capacity, speed and price labels, the premium icon and premium price, the buy button ImageView, and two LinearLayout price containers. Each lookup is written as an explicit cast around this.findViewById. The casts made sense when findViewById returned a plain View. The SDK now declares it generically as <T extends View> T findViewById(int), so the target type is inferred from the variable being assigned and the cast adds nothing.

The fix is to remove the cast and leave the declared local types in place. That keeps the type visible at the declaration without repeating it in a cast. I don't need to add a helper or touch the layouts. Runtime behaviour is the same either way. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, through the compiler-inserted cast, and a missing id still gives null. The lines that follow, such as the setText calls with wagontype.getNameResId(), stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. WagonInfo and WagonShopRepair call this.findViewById directly. TradeRanks calls findViewById on the activity and on an inflated rankLayout. AppRatingClickListener calls it on dialogView. View.findViewById is generic as well, so those calls can lose their casts too. The cast on inflater.inflate in TradeRanks has to stay, because inflate returns a View and is not generic. There is probably no direct test for this beyond compiling cleanly and checking that the affected screens still open and fill their views. A quick smoke check of the wagon shop, wagon info, wagon repair, trade ranks and rating dialog would cover it.